The top-up notice handler is out of step with the rest of the client's action handlers. It does not run through the common action interface that the menu and dialog handlers are moving to. When the server returns code "-1", the reason text is applied as flags on the host and the player never sees it. Instead, the player should see that reason. For any other code, the exit notice's confirm choice should open that code as a link before the game exits.

Right now TopUpCheck implements CheckTask, holds a SessionHost, and does its work in check(). For any code other than "-1", it shows the exit notice through MessageDialog.showMessage, with a ConfirmListener and a CancelListener. For "-1", it calls host.setFlags(reason), so the explanation never reaches the screen. The related handlers (ValueInputHandler, PetModule, WaitingPresenter and others) are all moving to action.Action with execute() and to MainCanvas for dialogs. This class needs the same treatment so it can be stored and invoked like the rest.

I'll switch the host to MainCanvas and rename check() to execute(). The "-1" branch will call MainCanvas.showDialog(reason). The notice becomes a MainCanvas.showChoice. Its confirm side is the existing link-opening class, given this instance and the code, so that class's constructor must take a TopUpCheck rather than a MessageDialog. The cancel side is a listener that resets the canvas's secondary state. Callers that construct TopUpCheck with a SessionHost, or that call check(), probably need updating too.

The comparison stays an exact string equals against "-1". Tests should pin down two things. First, "-1" shows the reason with no choice. Second, any other value brings up the choice, and its confirm listener carries that code.